The multi-mic UI layer helper now receives a room host instead of a media delegate. It still needs the player view as its half-screen anchor. That view should come from the root view of the host's video surface. When there is no surface, the helper should anchor on its container.

Today MultiMicBaseUILayerHelper walks the LiveMediaDelegate chain from getPlayerController() to getPlayerHolder() to getPlayerView() to find its anchor. Callers are moving to hand it a LiveRoomHost, which exposes getVideoSurface() rather than a player controller. I'd rather keep the helper's null-checked chain and adapt the host than rewrite every consumer of that chain. So I'm adding a static factory on LiveMediaDelegate that wraps a host. It returns no controller when the host or its video surface is null, so the helper falls back to the container.

The surface can disappear between the controller check and the view lookup, so getPlayerView re-reads getVideoSurface() and returns null if the surface is gone. In that window the helper would anchor on a null playerView. I should look at whether that case needs an extra null check in the helper. A test should cover three cases: a null host, a host with no surface (the container is the anchor), and a host with a surface (the surface's getRootView() is the anchor).